The import block at the top of this test file is out of order. The WebView import sits after the androidx imports, and the wallet model, setting and list-wallet imports are interleaved inconsistently. The imports should follow a consistent sorted order so that the file passes import-ordering checks and future edits produce clean, predictable diffs.

The imports currently mix groups. android.webkit.WebView comes after androidx.fragment.app.DialogFragment, even though it belongs with the other android imports. In the wallet group, ListWalletResponse sits between the activation activities and SettingWalletActivity, and SettingWalletActivity comes before ListWalletActivity. A lint or formatter rule for lexicographic import order would probably flag this, and any later addition would land in an arbitrary spot. The fix is to reorder these lines only. WebView moves up beside the other android.* imports. ListWalletResponse, a data.model package, goes before the presentation imports. ListWalletActivity then comes before SettingWalletActivity. No import is added or dropped, and no test logic changes.

Some lines here are already odd and I leave them alone: the aliased WalletR import sits before id.rennenia.common.KdUtils, which I keep in place. Behaviour does not change, so no new test is needed. Compiling and running the existing tests should pass unchanged.